The display locale used for formatting percentages, counts, times and dates is currently looked up through the logging factory. That is the wrong home for a UI setting. Locale-sensitive formatting across the panels should take the locale from the application itself, without changing how values look.

In AbstractInfoPanel, formatPercent and formatPercentCell each build a percent NumberFormat with one fraction digit. They get their locale from LogFactory.getLocale(). The same call appears in many other places: Flags, GraphPanel, ReportController, FooterBar, ReportPanel, CountTable, Stage, BaseControl and TablePanel. ReportPanel also takes its Logger from LogFactory.getLogger(). Tying the display locale to a logging class is a poor fit, so I'm moving these callers to Application.getLocale(), and Application.getLogger() for the logger, both in com.hp.net.

I could keep LogFactory as a forwarding shim, but then the odd coupling stays in place. Switching the imports across all callers is cleaner. Other files probably still refer to LogFactory, and any stale import will fail to compile, so I need to sweep the rest of the code. The formatting itself does not change: the same fraction digits and the same MEDIUM and LONG styles. A test should pin down that formatPercent returns the same string for a fixed locale as before, for example one fraction digit with the locale's separator.